The flag passed when preparing the media library request is named needsLogin, but what it really decides is whether the list jumps back to the top. The misleading name makes callers likely to lose or wrongly reset the scroll position. Its meaning should be obvious.

Today prepareMediaLibraryRequest takes a boolean called needsLogin. It uses the flag to decide whether to call request.setListPosition(0). The comment right above that check says that only a user-triggered reload goes back to the top, and that onResume passes false so the saved scroll position survives. Nothing in the parts of the method I am working with ties the flag to logging in. The name is simply wrong about what it controls. I am renaming it to resetListPosition so each call site says what it does. I am not splitting the method or moving the reset out to the callers, because the behaviour is already correct and a rename is the smallest change that fixes the confusion.

I still need to check the rest of the method body for any other use of needsLogin. If one exists, the rename must cover it. If it really depends on login state, it needs its own flag. I also need to review every caller. onResume should pass false and the explicit reload paths should pass true. Any caller that passes true for a login-related reason would now read as a deliberate scroll reset, so I would question it rather than rename it blindly. A test should cover both sides. Returning to the fragment through onResume must keep the list position stored in the request, and a user-triggered reload must set it to 0.